When a user grants a required permission and comes back to the app, they can still be thrown out. requestPermiss is called again when they return from the settings or unknown-sources page. It counts every call, even when the permission is already granted, and the third call finishes the Activity. A granted permission should always lead to success. Only repeated refusals should close the Activity.

Right now requestPermiss increments requestPermsCount first. Once the count is above 2 it calls activity.finish() and returns, and only after that does it check permissionRequest.hasPermission(perms). onActivityResult calls requestPermiss again whenever requestCode equals REQUEST_CODE_PERMS. Both the settings page and the unknown-sources page come back with that code. So a user who denies twice, then goes to settings and grants, can reach count 3 and lose the Activity even though the permission is in place. The limit should cover repeated asking, not success.

The fix is to swap the order. I check hasPermission first, call requestOk and return before touching the counter. Then I increment, apply the limit, and otherwise call requestPermissions. I could have reset the counter after a grant or raised the limit, but either would still let a granted user hit finish() in some path. Checking first means a granted permission never reaches the limit. The comments on requestPermsCount, requestPermiss and onActivityResult need updating so they say the count grows only while the permission is missing.

A test should pin down three things. A granted permission calls requestOk no matter how many calls came before. Two calls while the permission is missing each call requestPermissions, and the third calls finish. A grant after two denials still succeeds.